The view binding classes, starting with LoginThirdAppBinding, are written against names nobody can read. The class implements `x1.a_2`, and every child lookup in `bind` goes through `w7.b_2.k`. Someone maintaining the login screen, or any other screen built this way, has no way to tell from those names what contract the class meets or what the lookup does. That makes the binding code hard to review and hard to trust.

I want these bindings to say plainly that they are view bindings and that they look up child views by id. Their behaviour must stay exactly as it is today.

Right now LoginThirdAppBinding implements `a_2`, imported from `x1`. Its bind path runs a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.k(R.id.…, rootView)` from `w7`, and breaks out on the first null, so the error can name the view that was absent. The views it checks are the privacy checkbox, app bar frame, close icon, phone and password buttons, QQ and WeChat entries, and the two text views for the title and other-login text. Those two text views are required but never stored. The logic itself is fine. The problem is that the two names it depends on say nothing about their role.

From how they are used, `a_2` is the standard view binding interface, and `b_2.k` is the find-child-view-by-id helper that returns null on a miss. So the fix is to point the class at `androidx.viewbinding.ViewBinding` and at `ViewBindings.findChildViewById` in the `views` package. I'll only swap the names. The argument order stays (id first, root second) and so does the generic return type. That way each call site keeps assigning straight to CheckBox, ShapeTextView, ImgTextActionView and the rest without a cast, as it does today. I don't want a wrapper or an alias class kept around the old names, because that would leave the unreadable names in place one level down. I also won't hand-write `rootView.findViewById`. The helper probably scans children and may differ subtly from a direct lookup, so I keep the same helper under its readable name.

The tricky parts are behavioural. The order of lookups must not change, because `id` is reassigned before each one and reported on failure. The two title and other-login views must stay presence checks that never reach the constructor. The password entry has to stay a ShapeTextView and the phone entry a plain TextView. A wrong view type should still fail with a class-cast error rather than the missing-view message. That holds as long as the helper's signature is truly the same, so I'll check that the `views.ViewBindings` method is declared with the same generic return.

This is not a one-file job. The other bindings (the Baidu map, mall preferential popup header and item, goods freebie, and probably more) reference `x1.a_2` and `w7.b_2.k` with fully qualified names. They need the same switch at the same time, or the project ends up with two names for one concept. Some of those files cast explicitly and some rely on inference; either keeps working. I still need to confirm that `androidx.viewbinding.ViewBinding` is on the classpath and declares `getRoot`, the same as `a_2` did. Whatever callers type against `a_2` will need a look too.

A test should inflate the login layout and bind it, then check that every exposed field is non-null and that `rootView` is the root. It should also remove one id at a time, such as `tv_login_title`, and assert that bind fails with a message naming that id. A similar check on one of the other bindings would confirm the rename did not change their behaviour.